Each device screen's contract names its view interface View2, and every presenter, fragment, Dagger module and generated component refers to that name. The "2" suggests an earlier or alternate View that the reader has to go looking for, which is confusing. Rename it to plain View across the device screens, with behaviour unchanged.

In the S2 switch presenter, the constructor takes a SwitchS2Contract.View2. It passes it to the StreamsLogPresenter super constructor and also stores it in a private field. The comment says the field keeps the narrower type so setStreamBindings can be called without a cast. handleSceneResponse copies that field into a local of the same type before building the binding map. The other device presenters follow the same pattern, and so do SwitchS2Fragment, SwitchS2PresenterModule and its provideView, and the Dagger provider field in DaggerSwitchS2Component.

The rename only works if every reference moves at once. That includes the contract interfaces themselves, which I still need to check, and the Dagger-generated code, which will probably regenerate anyway. I'll keep the field and the comments as they are and just swap the name, so the narrower-type comments now read "View". Before renaming I need to confirm that no contract already declares another nested type called View, because that would clash. There is no runtime behaviour to test. A clean compile and Dagger graph build, plus opening the S2 screen to see the scene bindings still appear, is enough.